The app does not remember whether a user has already gone through onboarding on this device. The onboarding flow needs a persisted flag it can read and set: once the user finishes onboarding and starts the app, it should not appear again. Without this, the app cannot tell a first launch from a returning user.

The repository implementation keeps per-device user state in SharedPreferences: external app id, external handler, newsstand id, origin country, selected country, each behind a KEY_* constant in the companion object. There is nothing for onboarding yet. The interface is getting isOnboardingShown and setOnboardingShown, and the new OnboardingInteractor calls setOnboardingShown(true) in finishOnboarding, so the implementation has to provide both. I follow the existing pattern. A Boolean read defaults to false, so a fresh install or cleared data counts as "not shown". The write goes through edit().putBoolean(...).apply(), the same asynchronous commit the other setters use. I add a KEY_ONBOARDING_SHOWN constant next to the others rather than a separate preferences file, so that it lives and is cleared with the rest of the user state.

Something probably also needs to read isOnboardingShown at startup to decide whether to route into onboarding. That caller still needs checking. A test should confirm that the default is false, that the value is true after setOnboardingShown(true), and that setting it to false reverts it.